Clean up a few readability problems in UserExperienceStore. The private constructor's parameter is called mContext, which clashes with the field naming convention and makes the assignment to the field confusing to read. The three sub-type enabled checks each store the preference value in a throwaway local before returning it. Tidy both spots with no change in behaviour.

The constructor takes a Context whose name, mContext, matches the member-field prefix convention, so `this.mContext = mContext.getApplicationContext()` reads as if a field is assigned to itself. It works only because the parameter shadows the field and `this.` resolves the clash. It is a trap for anyone who later drops the `this.` qualifier. I'm renaming the parameter to context. It is private and only the parameter name changes, so the constructor's signature does not change. The application-context unwrapping stays exactly as it is, so the singleton still holds only the application context, as the comment says.

isSub01Enabled, isSub02Enabled and isSub03Enabled each read from the "settings_preference" file in private mode and put the result in a local called flag, which adds nothing. I'll return pref.getBoolean directly and keep the keys ue_sub_01, ue_sub_02 and ue_sub_03 with a default of true. I considered folding the three into one helper keyed by sub-type, but that is a larger change than this tidy-up needs. If the class has tests, they should still confirm that each method returns true when its key is absent and returns the stored value when it is set.